The order-review model builds its request with unclear single-letter scheduler calls and imports that don't match the standard RxJava/RxAndroid packages. It should read as the usual "work in the background, deliver on the main thread" chain, so it is maintainable and consistent with the other models.

Right now `submitEstimate` calls `reviewOrder(orderId, score, tip, ServerConfig.appKey)` and then chains `.b(Schedulers.a())`, `.a(RxSchedulers.sTransformer())` and `.a(AndroidSchedulers.a())`. The schedulers are imported from `c.a.b` and `c.g`. The names don't say what happens. Going by position, the intent is probably to subscribe on an IO scheduler, apply the shared transformer, and observe on Android's main thread. I'll make that explicit with `subscribeOn(Schedulers.io())`, `compose(...)` and `observeOn(AndroidSchedulers.mainThread())`, importing from `rx.schedulers` and `rx.android.schedulers`. Other models are being moved to this same form, and I'm keeping the order of the three steps unchanged.

The `c.Observable` import stays. It still needs a look to confirm that type lines up with the rx operators and with what `reviewOrder` returns. A test should check three things. Work must start off the main thread and results must arrive on it. `sTransformer` must still be applied. `orderId`, `score` and `tip` must reach `reviewOrder` as given.